The face-to-face conversation screen works, but its code misleads anyone reading it. Comments name things that don't exist under those names: "registerState" instead of the `ready` LiveData, "translateResult" and "stopRecordEvent". In the speech-finished callback the row side is called "follow target", and a comment talks about `isFinished()`. Click handlers are named for a play button and a mic when one starts source voice input and the other opens the keyboard. Please make names and comments say what the code does, and tidy the wordy spots, with no change in behaviour.

The translation saved across recreation is stored in `pendingTranslation` and resumed when `faceViewModel.ready` first emits. Both the field's KDoc and the comments in restore and `observeViewModels` call that emission "registerState". The only place that name survives is a debug log message, so I'll fix the comments and leave the log alone. The comment on the camera-forwarding observer says results go through "translateResult", but the code posts to `faceViewModel.translationResult`. The KDoc on the recording-state setter names "stopRecordEvent" as a reader of the shared button tag. The other reader is `scrollEvents`, so that is the name it should give.

The worst naming is in the `CALLBACK_STT_FINISH` branch. `adapter?.pendingSide` goes into `isFollowTarget`, but `true` selects `sourceTranslatingText`, so the value really means the pending row is on the left. The comment above it credits `isFinished()` with making the choice, and nothing there calls that. I'll rename the variable to `isLeft`, rename `recognizingText` to `translatingText` since it holds the translating placeholder, and rewrite the comment to say a left row takes the source text and a right row the target text. The arguments to `startPendingAnswer` stay in the same order.

The click handlers mislead in the same way. `onPlayClicked` is attached to `speakImage` and calls `startVoiceInput` with `LanguageSide.SOURCE`, so `onSourceSpeakClicked` fits, and it sits beside the target listener on `targetSpeakImage`. `onMicClicked` is attached to `enterIcon` and only calls `showKeyboardInput`, so it becomes `onKeyboardClicked`. Both are private, so the renames stay inside this file. I'll keep the method-reference style and the nullable `View?` parameter on the keyboard handler.

Some code is just wordy. `init` wraps one assignment in `binding.let`, so I'll assign `binding.vm` directly. `onSaveInstanceState` copies `answerPending` and `pendingAnswer` into locals before writing them. The new form writes the boolean directly and puts the serializable only when it is non-null, which matches what happens today. The `ready` observer checks `pendingTranslation` for null and then goes through `info?.` calls with fallbacks. Because `pendingTranslation` is a mutable property, a smart cast won't hold, so I'll use `pendingTranslation?.let { info -> ... }`. Inside it I keep `info.text ?: ""` and pass `info.isSource` directly. The `?: true` fallback only ever covered a null `info`, which the outer check already rules out. I still need to confirm `isSource` is a non-null Boolean, and the compiler will flag it if not. The field is still cleared inside the block, so later emissions won't resume the translation again.

In the view model I'll do the same kind of tidying: change `var` to `val` where nothing is reassigned, rename the mismatched `st` to `tl` for the target name, and inline the locals that only feed `logTranslation`. None of this changes what gets posted or logged.

Since behaviour must stay the same, tests should pin down the existing paths. Saving with a pending answer should store `isTranslating` and the `translatingInfo` entry, and with no pending answer it should store only the boolean. After a restore with a saved translation, the first `ready` emission should call `postTranslation` once with the saved text and side, and a second emission should not. When STT finishes, a left pending row should get `sourceTranslatingText` and a right one `targetTranslatingText`. Tapping `speakImage` should still start source voice input, and tapping `enterIcon` should still open the keyboard.